Insurance form state options are typed as a custom OptionList, and that type is imported from several different packages across the app. Move InsuranceFormState and its state validation onto the standard kotlinx immutable list of LabeledValue, so state options share one consistent, Compose-friendly type.

InsuranceFormState takes its list of states as an OptionList from the options package, and the companion check isStateValid takes the same type. Other modules import OptionList from vk, collections or app.options, so one concept is spread across several incompatible types. The states here are really a list of LabeledValue entries, so I am declaring them as ImmutableList<LabeledValue> in both the constructor and isStateValid. Some files elsewhere only alias ImmutableList as OptionList, but here I use the real type. The element type is spelled out, and an alias would hide that.

Callers have to follow. InsuranceInfo.toFormState passes states through positionally, so its parameter type must match. getFullStateName and AddressForm.stateOptions should take the same type so one list can flow between them. The validation logic itself stays as it is. A test should confirm that isStateValid still accepts a state present in the list, still rejects one that is missing, and behaves the same for an empty list.